The database-initialisation startup step still drives its background setup through the project's own hand-built reactive classes: a callable source, a scheduling observer, a subscribe-hook observer, a callback observer and a custom error policy. Neighbouring startup steps and other screens are moving to the standard RxJava 2 library, so this step is now the odd one out, and the in-house pieces are on their way out. The step should behave exactly as it does today. When setup has already run, it goes straight to loading. Otherwise setup runs off the main thread with its progress fragment, and the result comes back on the main thread.

Right now `DbInitStep` reads a boolean preference. If it is set, it calls `startupContext.moveTo(LoadTask.INSTANCE)`. If not, it builds a bundle with "NR_OF_SUDOKUS" set to 15000 and creates a `DbInitFragment`. It wraps the work in an `InitCallable` and turns that into a `CallableSource` subscribed on `BackgroundSchedulers.IO`. It then assembles the observer chain by hand: a `CallbackObserver` around a `SuccessAction` and an `ErrorAction`, a `SchedulingObserver` that hops to the main-thread scheduler, and a `SubscribeHookObserver` that fires a `TaskDispatcher` on subscribe. The subscribe call is wrapped in two nested try/catches, each of which rethrows NPEs, calls `ErrorPolicy.throwIfFatal`, and otherwise wraps the cause in a "subscribeActual failed" NPE.

That chain is just a spelled-out subscribeOn, doOnSubscribe, observeOn, subscribe(onSuccess, onError), so I'll express it that way with RxJava 2. `Single.create(callable).subscribeOn(Schedulers.io())` replaces the callable source. Then `doOnSubscribe(onSubscribe).observeOn(mainScheduler).subscribe(onSuccess, onError)` replaces the three observer wrappers and the two `requireNonNull` checks, because RxJava does its own null checks. `ErrorPolicy.throwIfFatal` becomes `Exceptions.throwIfFatal`. I'll keep the surrounding try/catch and the NPE wrapping as they are, so the failure shape callers see doesn't change. Inlining the operators beats keeping the custom observers on top of RxJava types. Mixing the two would leave the old classes alive for no gain, and the sibling `DbMigrateStep` is getting the same treatment.

This only holds together if the collaborators have the right shapes. The work object passed to `Single.create` has to be a `SingleOnSubscribe`. In this codebase that role falls to `TaskDispatcher` with selector 0, so the `InitCallable` use goes away. The subscribe hook stays a `TaskDispatcher` with selector 3 on `baseActivityKt` and the fragment, and it must act as a `Consumer` of the disposable. The success handler becomes an `AppSetIdStore` built with the same arguments `SuccessAction` took, and it needs to be a `Consumer` of the result. `ErrorAction` must be a `Consumer<Throwable>`. I still need to confirm each of those signatures in the other files. The main-thread scheduler now comes from `com.a.a.a7.c.a()`. That name is unclear, so I'll check that it really returns the Android main-thread `Scheduler`.

The startup context API is also changing. `moveTo` becomes `dispatchEvent`, and `LoadTask.INSTANCE` becomes `LoadTask.instance`, so the already-initialised branch has to follow. Other callers of those members probably need the same update, and `DbMigrateStep` already uses `dispatchEvent(CheckTask.instance)`.

A few edge cases. The else branch still holds an `if (initialized) throw UnknownStatusException` check that can't fire because we're already in the not-initialised path. I'm not touching it here. The subscribe-time hook has to keep running before the IO work starts, so the fragment is shown first. `doOnSubscribe` placed after `subscribeOn` fires on the subscribing thread, which matches the old hook position. After this step no longer imports them, the custom source, observer, scheduler and error-policy classes may have no callers left, but I'll confirm that before anyone deletes them.

Tests should pin three things. With the preference set, `dispatchEvent` receives `LoadTask.instance` and nothing subscribes. With it unset, the subscribe hook fires, the work runs on the IO scheduler, and success or error reaches `AppSetIdStore` or `ErrorAction` on the main scheduler. Swapping schedulers through RxJava's plugin hooks makes that easy to check. A non-fatal throwable during subscription still comes out as an NPE with "subscribeActual failed" and the original cause attached.